The premium upgrade screen no longer builds. It imports its tier, billing, analytics, coroutine and layout-binding helpers from several old packages under names that do not match where those helpers live now or what they represent. It also imports two different classes named `Job`, which clash. The activity should use the current helpers under their current names and still behave exactly as before: the same tier labels and descriptions, tier loading started in the view model's scope, and the same click, selection and state handling. Users should be able to open the upgrade screen and buy a plan again.

Today the activity pulls its collaborators from `paywall`, `billing`, `analytics`, `H8` and `databinding`. The constructor builds its `LazyViewModel` from a `TiersViewModelFactory` and two `ViewModelOwnerProvider` instances. `showTierLabel` takes a `LoadingState`. `getTierDescription` takes a `TierItem` and switches on `tierItem.type.ordinal()`. Tier loading is started through `E_2.u` on `ViewModelKt.getViewModelScope(getViewModel())`. On top of that, both `H8.Job` and `kotlinx.coroutines.Job` are imported. Two single-type imports of the same simple name are a compile error, so the file cannot build even before the package moves are considered.

The real need is that these helpers now sit together in the `unnamed` package, under names that say what they are. What the activity calls `LoadingState` is not a loading state at all. The switch mapping and the click handlers use it to tell lifetime, weekly, monthly and annual apart, so it becomes `PlanType`. The tier row becomes `TierEntry`, and its plan field is `tier` rather than `type`. The factory and owner providers become `FactoryProvider` and `ViewModelSource`. The launch helper becomes `CoroutineBuilders.launch`, and the view model scope comes from `ViewModelScopes.scopeOf`. `TierDetails`, `EventLogger` and `GoProLayoutBinding` keep their names and only change package.

I will point every import and use at the new names rather than keep the old classes as thin aliases. Aliases would leave two names for one concept, and the `LoadingState` name is actively misleading. The new callbacks already written against `PlanType` and `TierEntry` (`TierObserverCallback`, `SelectedTierFunction`, `ClickAction`) would also disagree with the activity's own signatures. I deliberately keep the parameter and local names (`loadingState`, `tierItem`, `tiersViewModelFactory`, `viewModelOwnerProvider`) to keep the edit narrow. A rename of locals can come later. `LoadingStateMappings` still exposes the field `$SwitchMap$paywall$LoadingState`, and `showTierLabel`'s switch probably reads it, so I leave that field name alone.

The main risk is ordinal behaviour. `getTierDescription` documents ordinal 0 as lifetime, 1 annual, 2 weekly and 3 monthly, and it throws for anything else. So `PlanType` must declare its constants in exactly that order, or descriptions will silently land on the wrong card. `LoadingStateMappings` builds its array from `PlanType.values()`, so it follows whatever order the enum has. I still need to check the enum itself. For the coroutine, I keep the same arguments: a null context, a new `LoadTiersCoroutine(getViewModel(), null)` and the flag `3`. Loading must stay tied to the view model's lifetime rather than the activity's, which the existing comment calls out. The retry handler in `ClickAction` already launches the same way, so the two paths stay consistent.

Within this file, the `x8.w_2` and `H8` imports are no longer needed and go away. `androidx.lifecycle.ViewModelKt` is replaced by `ViewModelScopes`. The rest of the file has more code than the hunks touch, so I still need to sweep it for any remaining `paywall.`, `TierItem` or `.type` references, and for other users of the old classes elsewhere in the project.

A test should pin down three things. First, the activity compiles and constructs its view model through the new factory and source. Second, `getTierDescription` produces the lifetime, annual, weekly and monthly texts for the right `PlanType` and throws for an unknown one. Third, opening the screen launches tier loading exactly once in the view model scope, with retry triggering it again. A check that selecting each plan borders only its card and enables the purchase button would cover `SelectedTierFunction` too.